The view IDs in the item layouts are being renamed to a suffix convention (Iv for images, Tv for text). MoreFeaturesItemView still refers to the old binding properties for its icon and title, so it stops compiling once its layout uses the new IDs. Update the view so it compiles against the renamed layout and keeps its behavior unchanged: hiding or loading the icon, setting the title, and applying theme tints.

MoreFeaturesItemView reads its icon and title attributes and uses `binding.icon` and `binding.title`. If the icon attribute is 0 it hides the icon view; otherwise Glide loads the resource into it. It sets the title text, and `setUIStyle` tints the icon, the arrow (only when `isApplyArrowIv` is true), the title and the red dot. The arrow and the dot already use the `feature...Iv` style (`featureArrowIv`, `featureDotIv`). The icon and title are the odd ones out, and the layout is being renamed to `featureIconIv` and `featureTitleTv`. The generated binding properties follow the XML IDs, so every Kotlin reference has to move with them.

I'll only swap the property names and leave the logic untouched: the `icon == 0` check, the Glide call, and the tint attribute IDs all stay as they are. SettingPushItemView is being renamed the same way (`titleTv`, `resultTv`, `pushStatusIv`), so this is a coordinated rename. I still need to search for any other code using this binding's old names. There's no real edge case here. A build, plus a quick look at a screen with and without the icon attribute, should confirm the icon is hidden or loaded, the title shows, and the tints still apply.